Every UMeng analytics event and timing key in the app is written as a raw string literal at each call site, in MoreActivity, HomeFragment, FavorFragment, LoginActivity and other screens. A timing span works only if its begin and end calls use the same spelling in different classes, for example the home-to-more span begun on the home screen and ended when the More screen opens. A typo anywhere silently breaks a report and nothing catches it. The wanted outcome is that every event and duration name is defined once and referenced from there, with the names sent to UMeng unchanged so existing dashboards keep working.

In MoreActivity, each tracked action calls MobclickAgent.onEvent with a literal. These are "MORE_LOGOUT", "MORE_ABOUT", "MORE_UPDATE", "MORE_COMMUNICATE" and "MORE_RECOMMEND". There are also two ternaries that pick between "MORE_FULLSCREEN_MODE_ON"/"MORE_FULLSCREEN_MODE_OFF" and "MORE_NIGHT_MODE_ON"/"MORE_NIGHT_MODE_OFF". onAfterCreate calls TimeDuration.onEventEnd(this, "HOME_2_MORE"). That closes a span that HomeFragment opens with onEventBegin under the same literal when the user taps the More area. The pairing rests only on two files spelling the string the same way.

The weakness is that the compiler checks nothing. A misspelled end key just leaves a span open, and UMeng accepts any event name. The same begin/end pattern appears elsewhere. FavorFragment begins "FAVOR_READING" and "FAVOR_PRACTICE" while ending "HOME_2_FAVOR". LoginActivity begins "BUTTON_LOGIN". So this is one refactor across the app, not a fix local to MoreActivity.

My plan is a single class, UMengConst in com.nd.up91.common, holding the event names as constants. A nested Duration group holds the timing keys, so TimeDuration calls read UMengConst.Duration.HOME_2_MORE and click events read UMengConst.MORE_LOGOUT. Keeping the two groups apart matters because some names would otherwise look alike, such as the HOME_2_FAVOR span and the MAIN_SELECT_FAVOR click. I considered a per-screen constants class, which the code's grouping by screen prefix might suggest. I rejected it because the duration keys cross screens, and one shared home is the whole point. An enum would force .name() calls or signature changes on MobclickAgent and TimeDuration. Plain String constants drop in without touching those APIs.

The constant values must match the current literals character for character. UMeng dashboards and any server-side funnels key on these strings, so a "tidier" rename would cut history. The ternary logic stays as it is: the ON name is still logged when the window is not yet full screen, or it is not yet night, and the call still happens before the toggle. The logout event still fires before the guest branch, as the comment says. Only the argument expressions change. In MoreActivity that means importing UMengConst and swapping each literal.

Every other file that logs events needs the same treatment, or the point is lost. HomeFragment, FavorFragment and LoginActivity are already on the list, and probably other activities. Those include whatever ends FAVOR_READING, FAVOR_PRACTICE, BUTTON_LOGIN and the other HOME_2_* spans, and those still need a look. After the sweep I will search the sources for remaining quoted event names passed to MobclickAgent.onEvent or TimeDuration, so no stragglers keep a stale literal.

For tests, the useful check is that each UMengConst field equals the string previously used at its call sites. A small unit test can assert those values, for example that UMengConst.Duration.HOME_2_MORE is "HOME_2_MORE" and UMengConst.MORE_FULLSCREEN_MODE_ON is "MORE_FULLSCREEN_MODE_ON". That pins the wire names against later edits. Beyond that, behavior should not change at all. A quick manual pass on the More screen can confirm that the toggles and navigation still report under the same names.